When a saved login has expired and the app sends the user back to the login screen, whatever they type there is ignored. The app quietly signs in again with the account and password it stored earlier. So a user cannot switch to another account, and cannot recover after changing their password. The login screen should always sign in with the account and password the user types.

In `LoginActivity.requestLogin` the request parameters come from a branch. It reads the `UserInfoBean` saved in the "login_info_preferences" `UserPreferences`. If that bean has a non-null account, it sends the stored account and stored password. Only when nothing is stored does it send the typed `account` and `encryptedPassword`. After a token expiry the old user info is probably still there, so the stored branch always wins and the fields on screen are ignored. I could clear the stored info when the token expires. That would leave this odd fallback in place and depend on every expiry path doing the clearing. Dropping the branch is simpler, so the request always carries the typed account, the device's `appId` and the encrypted typed password. With that, the `UserInfoBean` import is no longer used.

The test needs a real expiry. I log in through the app, then log the same account in directly on the server so the token the app holds probably stops working. Next I register a second phone, start the app, and wait for the start sequence to open `LoginActivity`. I type the new account with "secret2" and tap login. Once the screen finishes, the stored account should be the new phone and the stored password should be md5 of "secret2". I'll read those stored values through a small shared test helper, and point the existing login and register assertions at it as well.